The density-conversion helper used by the ad widgets, like the slide action view that lifts its double-triangle indicator 60dp, is moving to a renamed utility in the common utils package. Callers here must follow it so the ad SDK builds and keeps sizing views correctly.

SlideActionView lazily creates an ObjectAnimator on doubleTriangleView's translationY. It gets the target offset by converting 60dp to pixels with DensityUtils.dpToPx(getContext(), 60f) and negating it, so the indicator moves upward. At density 3.0 that is -180 px. The conversion helper in com.hihonor.adsdk.oversea.common.utils is being consolidated under a new name. Other ad classes, such as the interstitial factory, the banner view holder and the splash image view, are switching their imports the same way. So this file has to move too, or it stops compiling.

I am only swapping the import and the single call site for DpUtils.dpToPx with the same arguments. I am not inlining the density math or adding a local helper, since other callers share the utility. I assume DpUtils.dpToPx returns the same value as before, so the -180 px example still holds. A test should probably check that the animator's translationY target equals minus 60dp in pixels at a known density.